In a fresh process, where nothing has been recorded yet, the page can ask to play back the recorded audio, stop playback, or clear all audio-record listeners. Today each of these crashes with a NullPointerException. These calls should work without a prior recording, so that the page gets no crash. Playback should simply find nothing to play.

In MediaManager, audioRecordHelper stays null until a recording method creates it. Yet startAudioRecordedPlayback, stopAudioRecordedPlayback and removeAllAudioRecordListeners all dereference it without a check, so any of them called first in a new process throws. removeAudioRecordListener is different. It is only called by a listener that was already added to the helper, so the helper must exist by then, and I'll narrow its comment to say exactly that instead of the old "these need it" wording.

For the stop and remove-all calls, doing nothing when there is no helper is correct, because there is nothing to stop or clear. Playback is different: the listener must still be told that playback ended. So I create the helper lazily there, add the listener, and let startPlaying deal with there being no file name yet. That startPlaying then reports a stop to the listener still needs a look. It probably does, given that AudioRecordHelper notifies onPlayerStopped, and it now iterates over a copy of its listeners so a listener may remove itself. I'll also note in the comment that nothing plays before any recording.

A test should reset MediaManager.instance and AudioRecordHelper.fileName to mimic a fresh process. It should then call playback, stop and remove-all, and assert that none of them crashes and that the listener hears the stop.